The "my" screen crashes when the modify-phone item is tapped while the phone-number tip ends right after the colon, for example when no number is bound. Opening the popup again while it is already showing leaves the old popup on screen. Both should behave cleanly.

On a tap on smModifyPhone, the handler splits getSubItemMenuStarText() on ":" and passes split[1] to PhoneActivity. A plain String.split drops trailing empty strings, so a tip ending in ":" yields a single-element array, and split[1] throws. Passing a negative limit keeps the trailing empty string, so the activity gets "" and can handle an empty number. A tip with no colon at all would still fail. That depends on the tip format set in initData and modifyPhoneSuccess, and I'm not changing it here.

showPopupWindow builds a fresh PopupWindow around the same mMenuView every time. If one is already showing, the new one replaces the reference while the old one stays up, probably still holding mMenuView as its content. Calling dismissPopupWindow first closes a showing popup. Per its comment, it only clears the reference when the popup is showing, which is harmless here because the field is reassigned straight after.

A test should cover a tip ending with a colon and two consecutive showPopupWindow calls.